The top page binding still points at a click callback, a LiveData type and a text-setting helper whose names are unclear (callback.ClickHandler, androidx.lifecycle.w_2, C.e_2.e). Its sibling bindings, such as the web detail, result card and live cover bindings, are moving to the project's generated click callback and the standard data-binding and lifecycle types, so this one no longer matches them and is hard to read or build against. The top page should use the same standard types as the other bindings. Its behaviour must not change: which view updates on which LiveData, and what a click does.

TopPageBinding2 observes seven LiveData from TopViewModel. The handler in each slot sets one dirty bit, 0x1 through 0x40, and executeBindings then writes the three subtitle texts into dateText, venueText and scoreText under the masks shown, such as 0x1c0 and 0x190. A single click source, id 1, comes back through the class's own listener interface. Today that interface is ClickHandler.Listener, built with new ClickHandler(this, 1). The stub is onClick(int id, View view), the LiveData casts are to androidx.lifecycle.w_2, and the text is set through C.e_2.e. These names are unclear and tell a reader nothing. The other bindings that change alongside this one are dropping the same kind of names.

The fix is to point this class at the same things its siblings now use. That means jp.co.pellarix.generated.callback.OnClickListener and its Listener interface for the click, MutableLiveData for the observed fields, and TextViewBindingAdapter.setText for the three text views. Once the class implements OnClickListener.Listener, the stub has to be renamed to _internalCallbackOnClick, which is the name the other bindings now use for that callback. Otherwise the @Override no longer matches anything and the class does not compile. I could keep a local ClickHandler wrapper and leave the body alone. But that keeps two click paths in the project, one for this page and one for everything else, and the point here is that all the bindings agree.

The slot numbering must not change at all. The comment in onFieldChange says the slot number decides which LiveData a handler receives, not the handler's name. Slot 0 is registered with getHasVideo2 even though its handler is called onChangeIsLoading. So I change only the cast types and the parameter types. I leave every case index, every handler name and every bit value as it is. I also leave the fieldId == 0 guard and the masks in executeBindings untouched. The comment that maps subtitle 3 to dateText, subtitle 2 to venueText and subtitle 1 to scoreText stays true.

The new casts matter at runtime. The objects handed to onFieldChange must really be MutableLiveData, or the cast throws the first time a value changes. The getters on TopViewModel that feed these slots probably return MutableLiveData, but I need to check them, because the LiveData import also stays. For the text, I expect TextViewBindingAdapter.setText to take the same arguments as the old helper, a text view and a nullable string. I should confirm it handles a null value the way the old call did, since each subtitle value can be null while the view model is loading.

Other code needs a look too. Anything else that implements or constructs ClickHandler, or refers to w_2 or C.e_2, will need the same treatment. Once nothing refers to them, the old types can probably go. The click body itself stays the same: it does nothing without a view model, and otherwise it calls onDetach.

Tests should pin down the behaviour that has to survive. Posting a value to each of the seven LiveData should set only its own bit and update only the text views whose mask covers that bit. A click with a null view model should do nothing. A click with a view model set should call onDetach exactly once. The three subtitle texts should land in dateText, venueText and scoreText in that order. A null subtitle should not throw.